A meeting invitation's member record carries no data on the wire. It packs as an empty struct, and on reading it skips everything the server sends. So a meeting's members and recorders come through with no user id, no name, and no flags for whether each member refused, has a reminder on, or has bound a mail. The meeting detail opened from the web agenda needs these to list who is invited, to let an invited member say they can't attend, and to turn the reminder on. Members should carry these five values both ways, in a fixed order.

Right now the member struct describes itself as having no fields. `names()` returns an empty list. `size()` counts only the field-count byte. `packData` writes a count of 0. `unpackData` accepts any length of zero or more and calls `o.skip()` for every field. A meeting's member list therefore decodes into empty objects: the uid and name the server puts on each member are read past and thrown away. The meeting invite struct, which I am filling out at the same time, holds members and recorders as lists of this type, so the detail screen gets nothing useful until this struct is fixed.

The wanted fields are uid, name, refuse, remind and bindingMail, in that wire order. I keep them in `names()` in that order, with a plain getter and setter for each. The other structs follow one convention, and I follow it too: a field-count byte, then for each field a type tag and its value. Strings use tag 3 through `writeString`/`readString`, and booleans use tag 1 through `writeBoolean`/`readBoolean`. `size()` becomes six bytes for the count and five tags, plus `RenderView.stringSize` for each of the two strings and one byte per boolean. It has to match exactly what `packData` writes, or a buffer sized from it will be wrong.

On reading, I could keep tolerating short structs and fill missing fields with defaults. I stay with the stricter form the other structs appear to use instead. A count below 5 throws `PackException(3, "PACK_LENGTH_ERROR")`, and a tag that fails `RenderView.typeMatches` throws `PackException(5, "PACK_TYPEMATCH_ERROR")`. Any fields past the fifth are still skipped. That way a server that adds fields later doesn't break older clients, while a struct that is too short fails loudly instead of quietly leaving a member without a name.

There are edge cases to check. A member whose uid or name is null depends on how `stringSize` and `writeString` handle null. That still needs a look, and it probably matters because the server may leave name empty. The booleans default to false when a member is built without them. The test fixture sets only uid and name on its member, so the backend stub probably fills in the remaining fields or packs the missing booleans as false. I need to confirm that, or the new length check will reject it. The same strictness applies to whatever the stub's meeting service packs for recorders.

A test should pin down a round trip: a member with all five values set, packed and unpacked, gives the same values back, and `size()` equals the number of bytes `packData` wrote. It should also check that a count of 4 is rejected with the length error, a string tag where a boolean is expected gives the type-match error, and an extra trailing field is skipped without disturbing the next struct in the stream. Beyond that, the detail-activity test already exercises the path end to end. The meeting opens from the agenda, its header shows the server's content, and the invited member, uid 501, is found among the members so they can decline with a reason and switch the reminder on.